When the signed-in member is stored from a background thread, for example right after a login call completes, a read made immediately afterwards can still return the previous member or none at all. The write is only applied some time later. Storing the signed-in member off the main thread should take effect at once, so that any code reading it next sees the new value. This matters for sign-out, where the stored member is null, as much as for sign-in.

In `UserRepositoryImpl.storeLoggedInUser`, the current branch depends on `threadUtils.isOffMainThread`. When it is true, the write to `localStore.setLoggedInUser` is wrapped in `BackgroundAction.fromAction` and subscribed on `IoSchedulerProvider.io()`. When it is false, the write runs at once. So a caller that is already on a background thread gets a deferred write, and the main thread gets a synchronous one. That is backwards, and it is why a read right after `setLoggedInUser` from a worker thread can still see the old value.

The fix is to negate the condition. Off the main thread I write directly, because that thread can afford the blocking store. On the main thread I keep handing the write to the io scheduler so the UI thread is not blocked. I considered always writing synchronously, but that would put storage work on the main thread. I also considered blocking until the io work finishes, but that adds nothing when the caller is already in the background. The comment above the branch describes the old behaviour, so it has to be rewritten to match. I leave the `checkBackgroundThread()` call where it is, although what it checks is unclear to me and probably needs a look.

The test should make deferred work impossible to hide behind. I set the io scheduler handler to a `TestScheduler` that is never advanced, call `setLoggedInUser(null)` on a separate thread and join it. Then I assert that the fake account repository recorded exactly one null. Using null also covers the sign-out case. I reset the handler in a finally block. I still need to confirm that `IoSchedulerProvider.io()` actually goes through `RxJavaPlugins`; otherwise the override would not stop the deferred write.